In ClockSamplerSecond, each compareClock method (A through I) takes one clock reading and then calls System.currentTimeMillis again in each comparison. The "<" test and the "==" test therefore check the first reading against two different later values. The printed message can disagree with any single observation: "stood still" or "moving forward" may come from a different sample than the one that ruled out "time travelling". Each method should compare one later reading against the first, so exactly one of the three outcomes describes one pair of readings. The comments should also stop describing three readings.

Today every compareClock method stores the first reading in `now`. It then calls `System.currentTimeMillis()` once inside the `if` condition and again inside the `else if` condition. That makes up to three readings per call. The first branch asks whether the second reading is below `now`. The second branch asks whether a third reading equals `now`. The final `else` catches whatever is left. Because the two tests look at different samples, the branches are not a clean split of less, equal and greater for any one pair.

This causes real mismatches. The second reading can equal `now` and fail the "<" test, and then the third reading ticks over, so the method prints "moving forward" even though an equal reading was seen. A backwards wall-clock step that lands between the second and third calls is never reported as time travelling, and it can make the third reading match `now` by accident. The comment in compareClockA says this outright: each comparison makes its own call, so the two tests do not share one "later" value. The javadoc on compareClockB calls the logic a "three-reading comparison".

My fix is to take the second reading once into a local right after `now` and use that local in both conditions. I'm calling it `nowMillis`, because `now` already holds the first reading. I also want the `if`/`else if`/`else` shape and the three message strings to stay exactly as they are. With one value, exactly one of `<`, `==` or the remaining case holds, and the `else` now means strictly later. I'm not switching to `System.nanoTime()`, even though it is the usual choice for measuring elapsed time. The comment in compareClockA says a backwards adjustment of the system clock is the only way into the "time travelling" branch, and that branch is about wall-clock behaviour. A monotonic source would make the branch unreachable and change what the method reports. I'm also not collapsing the branches into a `Long.compare` switch, because that restructures more than the bug needs.

Edge cases: if both readings fall in the same millisecond, the method reliably prints "Time stood still!". If the clock is set back between the two readings, it reliably prints "Time travelling". A step back that happens after the second reading no longer affects the result, which is right, because nothing after that sample is observed.

The edit has to be applied to all nine methods, since they share the same pattern. The sentence in compareClockA about each comparison making its own call goes away. The remark there that a backwards adjustment is the only way into the first branch stays, because it is still true with two readings. The compareClockB javadoc changes from "three-reading" to "two-reading". The regions between these methods probably hold other code. It still needs a look for any further copies of the triple-read pattern or comments that mention three readings. The same pattern appears in ClockSampler, Okkdka0Activity and LayoutActivity, and those files need the same treatment so the comments across the project stay consistent.

For testing, the clock cannot easily be driven from a unit test. The most useful check is that each method prints exactly one of the three messages per call. It should also read the wall clock exactly twice, which can be verified if the clock call is routed through something a test can intercept. The test should pin down that the "==" decision and the "<" decision come from the same second sample: with both samples equal, the output must be "Time stood still!", and with the second sample below the first, "Time travelling, woo hoo!".